Glide caches the results of our crop and resize transforms under a key that ignores their size parameters. So an image cut to one height can be served from cache when a different height is asked for. Each distinct size needs its own cache entry, so the displayed image matches what was requested.

CutTopOfImageTransform builds its disk cache key only from idBytes. Judging by the name, idBytes is probably a fixed per-class identifier. The transform is constructed with a height, and that height decides the output, but it never reaches the key. Two instances with different heights therefore hash the same and collide in Glide's cache. The same gap exists in CutSquareCenterTransform, with its size, and in SizeTransform, with its width and height. I'll fix all three together. I'll also check whether equals and hashCode account for these fields, since Glide uses them for the memory cache.

The fix is to feed the height into the digest after idBytes, as four big-endian bytes from a ByteBuffer. I could fold it into the id string instead. That would allocate a new string each time and blur the fixed identifier. Writing raw ints keeps the key deterministic and cheap. A test should confirm two things. Transforms with different heights produce different digests, and equal heights produce identical ones.